Tapping a mobile chat tile often opens nothing. The tile's mobile number is chopped and squeezed into an integer, so the whole number is never used, and some numbers fail to parse and are dropped silently. The chat should open for any non-empty mobile, found by the number itself.

Right now the click handler strips quotes from the tile's "mobile" value, drops its first two characters and calls toIntOrNull. It passes the resulting Int to ChatLauncherFragment.newInstance as if it were a user id. If any non-digit remains, or the number is too long for an Int, the value is null and the click silently does nothing. When it does parse, the launcher first tries the number as an app user id and only then rebuilds "09" plus the digits as a mobile. That fallback can hit the wrong user, and it assumes every number starts with "09".

I'll keep the quote stripping, drop the slicing and the integer conversion, and pass the cleaned string as a separate mobile argument with userId 0. The launcher then calls createDirect with that mobile and labels the chat PRIVATE_MOBILE. Empty strings still do nothing. A test should check that a full number such as "09123456789" reaches the launcher unchanged, and that the numeric-id path still works when no mobile is given.